The round count of 6 is hard-coded in the progress banners and the game-complete loop. The base activity's "background image" helper actually binds the logo, which makes its name misleading. Use one shared round-count definition and give the logo binding an accurate name across all screens.

TurnResults hard-codes 6 in scoreBanner.setProgress, and the comment there says progress is always out of a fixed 6 rounds. The same literal appears in IndividualTurn and in the GameComplete loop that walks getRound from 1 to 6. If the round count changes, these sites can drift apart, so I'll point them all at a single ROUNDS_PER_GAME on GameManager. I'll also need to confirm it equals 6 so nothing changes in behaviour. I'm also calling bindBackgroundImage(-1) with a raw -1, while GameComplete and HighScores pass NO_ID.

The field the base class names backgroundImage is filled by loadImage with bitmaps.getLogo(), so it is really the logo, and I'll rename it to bindLogoImage/logoImage/loadLogo. A separate helper rename that leaves these calls on the old name would break the build, so every caller has to be updated together, and I'll check the screens not yet updated too. With NO_ID passed, logoImage stays null, and loadImages and clearImages skip it, so behaviour is unchanged. A useful test would check that the banner's total and the number of GameComplete rows follow the constant.